The add-credit-card popup has naming that misleads anyone reading it. The method that opens the card validity (expiry) picker is named as if it were about "no paper". A field holding only the first two digits of the year is named almost the same as the field holding the full year. A local variable is named as a linear layout even though it is a relative layout. The names should say what each thing actually is, and the comments should match. Nothing the user sees or does should change.

Tapping the validity text view (pay_add_bankcard_popup_validity_tv) calls showNoPaper. That method builds an AlertDialog and inflates dialog_add_credit_card_validity into a variable called linearlayout, which is cast to RelativeLayout. It then fills month_tv and year_tv, either from the current month and mYear or from a stored validity string. Nothing in the method relates to paper. Someone scanning onClick has no way of telling from the call what opens, and the variable name contradicts its own cast.

The year fields are the bigger problem. yearInt is the full four-digit year being edited by the plus and minus buttons. year_int holds only the first two digits, taken with substring(0, 2). The two names differ only by an underscore and capitalisation, and they sit in the same declaration, so mixing them up is easy. They are not interchangeable. When the dialog reopens with a stored value such as "0727", year_tv is rebuilt by appending the stored two digits to year_int. If someone put yearInt there by mistake, the result would be a six-digit string. A name that says "prefix" makes that role clear at each place it is used.

I could stop keeping the prefix as a field and derive it from mYear when it is needed. The reopen branch reads the field value left by the year buttons or by the first open, so computing it some other way could change what is shown in edge cases. This task is about readability, not behaviour, so I am renaming only. The field keeps the same type, is assigned at the same points, and every expression around it stays as it is. The same holds for the method and the local: I rename them and change nothing else.

Every reference has to be updated together. That covers the field declaration, the two assignments in the year-add and year-subtract branches and the setText calls beside them, the assignment in the empty-validity branch, the reopen branch, and the single call site in onClick. The comments in the reopen branch name the field explicitly, so they need updating too, or they will point to a name that no longer exists. The method and field are private, so probably nothing outside this class refers to them. Still, I want to check that no layout XML onClick attribute or reflection uses the old method name, because the compiler would not catch that.

The main edge case is an incomplete rename. The file compiles only if all uses of the field change together, so the compiler catches most of it. Comments are the exception, which is why I am checking them by hand. I am also leaving the Chinese comments and the unrelated fields in that declaration alone.

Tests should confirm the behaviour has not moved. Opening the validity dialog on an empty field should show the current month string and mYear. Reopening after "0727" is stored should show "07" and "2027". Pressing year-add from 2024 should show "2025". Pressing year-subtract when the shown year equals mYear should leave the text unchanged, because the yearInt >= mYear guard rejects the lower year. If all of these pass both before and after the rename, the change is purely cosmetic, as intended.